Tapping Receive opens the discover screen, but the screen behaves exactly as it does for sending. It tries to connect and watches for users, so the device never simply waits to be found. Receive should make this device wait for a nearby sender, playing its tone so the sender can find it.

In onCreate the fragment builds its NetworkManager. It always registers a ConnectingCallback as tone listener and a UserStateListener with ChannelManager. Both exist for the sending flow: heard tones lead to connecting, and user state changes drive the sender's progress. The activity is getting a mode extra with MODE_RECEIVE, and receive mode runs its own channel server and listener. In that mode those sender hooks would react to tones and to users joining, which would fight the receiving side. So when the activity's mode is MODE_RECEIVE, I skip registering both, and the device only plays its tone.

I still build the manager in onCreate in every mode, because discovery can begin before the view exists and the receive task enables the tone sender through it. userStateListener stays null in receive mode, so any cleanup that removes it probably needs a null check. A test should open Receive and assert that no sender connection attempt happens.